When a manager's team wins the football cup in club manager mode, the trophy name is built by calling a synthetic Kotlin default-argument helper (split$default) with a magic mask. Java call sites should use the plain public split API. The trophy name must stay unchanged.

Right now, when getFootballCupStatus() equals 1, the activity splits the league name on " LEAGUE". It keeps the part before the first match and appends " FOOTBALL CUP" before passing the result to addTrophy. The split goes through StringsKt.split$default with a bitmask of 6 and a trailing null. That is a compiler-generated bridge for default arguments. It is opaque and fragile to call from Java. The same pattern exists in the ZenriNo mode activity and in endsWith$default and launch$default elsewhere, so those sites get the same cleanup.

I pass ignoreCase false and limit 0 explicitly to the regular split overload. Those values are the defaults the mask stood for, so behaviour should not change. A name without the suffix still yields the whole string as element 0. A test should check that a name like "PREMIER LEAGUE" produces "PREMIER FOOTBALL CUP". It should also check that a name with no suffix is used whole.